The session singleton keeps a stale object across Robolectric test runs. Each test gets a fresh Application, but the cached instance still holds SharedPreferences from an earlier run. Tests that seed or check the "insta_session" preferences then disagree with what the app sees. Each application's session should reflect its own preferences file.

Right now getInstance builds the SessionPrefs once, reading prefs from the application context's "insta_session" file, and returns that same object for ever after. In production that is fine. Under Robolectric, though, every test makes a new Application. The static instance survives between tests and keeps pointing at the first Application's SharedPreferences. A test that writes IsInstaLogin, user_id or session_id through RuntimeEnvironment.getApplication() is probably never seen by the app code, and values the app stores are probably not visible to the test's assertions.

I'll resolve the SharedPreferences on every call and rebuild the instance when they differ from the ones it holds, checking by reference. The constructor then takes the prefs directly. Clearing the static from the tests would also work, but every test would have to remember to do it. Same-app calls still get the same object. Tests should pin down that login and stories flows see freshly seeded prefs in each test.